The job model's accessors for the native URL params, the partner job URL params and the employer's banner image have inconsistent, awkward names: one has odd casing, one carries a redundant "Job", and the banner one says "company" where the rest of the model says "employer". This makes the code harder to read and search. Rename them to consistent names in the model and update every caller, including both job details fragments, the job cursor, the search response handler and the photos model. Job details, apply and tracking behaviour must stay exactly the same.

Right now the job details screen in this class reads three values through clumsy accessors on the job listing and the job detail. getNativeurlParams has a lowercase "url" in the middle. getPartnerJobUrlParams repeats "Job" even though it already hangs off the job listing. getCompanyBannerUrl uses "company" while its neighbours are getEmployer, getEmployerDescription and so on. The values are used in many places: building the fragment arguments, the apply flow that picks partner params over job view params, the native job click tracking, the deep link handling with and without tracking, the header photo load, and restoring state from a bundle.

The fix is a plain rename. getNativeurlParams and its setter become getNativeUrlParams and setNativeUrlParams. getPartnerJobUrlParams and its setter become getPartnerUrlParams and setPartnerUrlParams. getCompanyBannerUrl and setCompanyBannerUrl become getEmployerBannerUrl and setEmployerBannerUrl. I could keep the old names as deprecated wrappers, but every caller is inside this project, so a clean rename leaves one name for each value and lets the compiler find every use site.

What must not move are the string keys. The argument bundle uses "companyBannerUrl", "native_url_params" and "partner_job_url_params", and the same names are database columns. SearchJobsResponseHandler writes those columns and JobDetailCursor reads them back. Renaming those keys would break saved rows and any code that reads the fragment arguments. So only the Java accessor names change and every key literal stays as it is. The model fields may also be filled by Gson from API responses. If their serialized names come from the field names and not from annotations, renaming a field would silently drop data. That needs a look in the model classes, and I will keep or add explicit serialized names if needed.

The same rename has to reach every caller. That means both job details fragments, the old and the current one, JobDetailCursor for both the listing and the banner, SearchJobsResponseHandler when writing content values, and JobEmployerPhotosModel, which both checks the banner to decide whether the adapter shows one and sets it when new photos arrive. There are probably more users in files I haven't opened yet, so I will rely on the build to find them.

Edge cases are about keeping behaviour identical. The null checks deciding between partner params and job view params, the isEmptyOrNull check before choosing submitNativeJobClick over getJobDetails in the tracked deep link case, and the non-English locale override of partner params all keep the same logic under the new names. The bundle restore sets both partner and native params from "native_url_params". That is existing behaviour and outside a rename, so I won't change it here, but it deserves its own look.

For testing, the build itself covers most of it. Beyond that, a round trip is worth pinning down: write a job through the search response handler, read it through the cursor, and check that native params, partner params and banner URL come back equal. A second check is that the fragment arguments still carry those values under the unchanged keys. Parsing a sample job JSON should still fill all three fields.